On the wallpaper viewer, a failed save is reported as a success. When the image file cannot be written, Download still shows "Download Complete!" and switches to the done icon. Set As and Share also carry on as if the file exists. A media scan that returns no URI goes further and crashes the Set As path. Any failure to write should instead say "Download Failed!", keep the download icon and launch nothing. A failed scan should say "Something Is Wrong" and open no chooser. Users should never be told a wallpaper is saved when it is not.

Right now the download, set-as-wallpaper and share handlers in ViewWallpaperActivity take the bitmap from the BitmapDrawable and call writeBitmapFile. None of them check the result. Each one goes on to set ic_done, and the download path toasts "Download Complete!". The scan callback calls uri.getPath() and openSetAsWallpaper(uri) with no guard, so a null URI from the scanner throws. writeBitmapFile probably already reports failure through a boolean, and the handlers ignore it. That still needs a look, and if it swallows errors it has to return false for them.

My fix is to test the return value at all three call sites. On failure I show "Download Failed!" and return before the icon changes or any scan or intent starts. In onScanCompleted I treat a null URI as failure and post the "Something Is Wrong" toast with runOnUiThread, because the callback may run off the main thread. I keep the check right at each call rather than moving the write into a shared helper, so the flow of each handler stays as it is.

For tests, I extend the Scanner shadow with a fail switch that delivers a null URI, and reset it in tearDown. One test forces the write to fail by deleting the wallpaper folder and putting a plain file in its place. It then clicks all three buttons and checks that each shows "Download Failed!", the icon stays ic_download and no activity starts. A second test sets the scanner to fail, clicks Set As, and checks for the "Something Is Wrong" toast and that no activity starts.